Saved games and bundled data sometimes load incomplete. Reading a resource file into its buffer can stop partway, leaving the rest of the buffer zeroed and producing corrupt level or settings data. Also, if writing a record fails, the record store is left open, so later saves or loads can misbehave. Both loading and saving should be reliable.

Right now the two resource loaders in GameStorage open the ".png" resource stream and make one call to read(array). InputStream.read does not promise to fill the buffer: it can return fewer bytes than requested, and the rest of the array stays zero. For the first loader, those zeros are then copied into resourceData up to recordSize, so corrupt data passes silently. I'll replace the single read with a loop that calls read(array, got, length - got) until the buffer is full or read returns nothing more. I keep the existing behaviour for short files: a truncated resource still leaves zeros. I'm looping by hand instead of wrapping the stream in DataInputStream.readFully, because readFully throws on EOF, and that would skip the copy and close.

In the save path, any exception after the store is opened is swallowed, and the store is never closed. The catch block will now call closeRecordStore, in its own try, because the store may be null or already closed. RecordSettingsStore has the same two patterns and needs the same fix. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled.